The printing use case still speaks the printer library's own status, print-type and command-builder classes, while the print job it queues already comes from the shared printer package. So the pieces don't fit together. The order, test-page and cash-drawer printing flows and the printer view model can't work in one set of types without converting back and forth. The base printing flow should accept and report the shared result, source and receipt-builder types that live alongside the print job. Printing behaviour must stay exactly as it is: which printers print, how many copies, the retries and the status sequence.

Here is what `BasePrintUseCase` does today. `print` takes the bonded Bluetooth devices, or an empty set when there is no adapter, and pairs them with the configured printers by MAC address. For a manual print it keeps only the chosen printer. For each printer, `printCommands` skips make-order jobs that come from another device unless `printOnMakeOrderFromSyncedDevices` is on. It then picks the copy count from the source and returns early when that count is zero. It builds the receipt on the injected dispatcher, reports a printing status and hands the job to `connectAndPrint`. `executePrintJob` bumps the attempt counter, then tries to connect and to print. A failure stays queued until its third attempt. Once the job succeeds or has reached that attempt, it reports the result, reports a "none" status and removes the job from the queue.

The problem is only about vocabulary. `PrintJob` already comes from `app.printer.status`, but the statuses, the print types and the builder still come from `com.brilelor.library.printer.model` and `hardware.command`. The order, test and cash-drawer use cases and `PrinterViewModel` are moving to `PrintResult`, `PrintSource` and `ReceiptBuilder`. The base use case is the one place they all go through, so it has to move too.

I could keep the old types and add mapping functions, or typealiases, at the boundary. I'd rather not. Mapping means two parallel hierarchies to keep in sync. The view model keys its map by `status.printer` and stores the status itself, so any conversion would have to run on every callback. A straight swap keeps one set of types.

The logic stays line for line the same; only the names change. `ErrorResult`, `SuccessResult`, `NoneResult` and `PrintingResult` become `Error`, `Success`, `None` and `Printing`. `ManualSource` and `MakeSource` become `Manual` and `Make`. `AutoSource` and `RemoteSource` keep their names, and I'm not sure why the naming is mixed; I just follow the sealed type as it is. The copy `when` has no else branch, so if `PrintSource` has a case I don't handle, the compiler tells me. `RemoteSource` is matched without `is`, so it has to be an object, as it is used in `CashDrawerUseCase`. `Manual` must expose `printer.macAddress`. `Make` must expose `isLocal`. Every `PrintResult` needs `printer`, and `ReceiptBuilder` must take the printer in its constructor and offer `toBytes()`. I still need to check that those shapes hold in the shared package.

Other code has to change with this. The three use cases build their receipts as `ReceiptBuilder` lambdas and wrap `PrintResult` in their own `Result`. `PrinterViewModel.onPrintResult` takes a `PrintResult`. Anything else that still imports the old model or builder, such as other callers, tests and DI wiring, needs a look. The old classes can probably be removed once nothing refers to them.

Tests should pin down the behaviour, since the types are the only thing that moves:
- For a successful job, the callback sequence is `Printing`, then `Success`, then `None`.
- A failing job reports only `Printing` until its third attempt, then reports `Error` followed by `None`, and leaves the queue empty.
- `Manual` prints only on the matching MAC.
- A non-local `Make` job is skipped when the printer has not opted in.
- A printer configured for zero copies gets no status at all.
- A null adapter prints nothing and reports nothing.